The audio player interface that the AlteRia wrapper drives no longer describes the two-language engine it stands for, an English player and a translator player following one timeline of segments. Its doc calls it a generic sermon player. It splits loading across `load` and `prepare`, and `seekTo` returns `Any`. It also has members like `getChapterStart`, `loadPage` and the unclear `getDalbeRa` whose purpose is hard to tell. The contract should match what the wrapper actually needs: segment navigation, loading that reports success, pausing with or without keeping the position, and mapping English positions onto the playback timeline.

Today the interface mixes several setup calls: `load(playbackType)`, `applyOptions(Int)`, `setPlayWhenReady`, `setListener`, `addListener` and a `prepare(sermon, sources, playWhenReady, position)`. From the names alone nobody can tell their order or which are required. `seekTo` is not suspending and returns `Any`, so callers can't rely on its result. `pause()` gives no choice about whether the position is kept. The doc describes none of the English/translator pairing. `getChapterStart`, `loadPage` and `getDalbeRa` don't fit a segment timeline, and I can't tell from the name what `getDalbeRa` is meant to return.

I'm rewriting the interface around the engine's real operations rather than adding to the old one. Keeping the old members beside new ones would leave two ways to load and two ways to seek. A single `loadDataSources` takes a nullable request and sources, a force-reload flag and a retry count, and returns false when nothing could be loaded. That replaces the load/prepare split and gives callers a clear failure signal. `seekTo` becomes suspending with no result. `pause` takes `savePosition`. `playResumeFromPosition`, `next`/`previous`, `stop` and `reloadAudio` cover playback. `toDynamicPosition`, `seekEnglishPlayer`, `getPlaybackType`, `changePlaybackType` and `getInfo` expose the two-track timeline. Null sources are the edge case to watch: they must yield false rather than throw.

Every implementation of the interface, and the wrapper that drives it, must move to the new members. Any caller still using the removed ones (`play`, `getDalbeRa`, `getChapterStart`, `loadPage`, `getAudioInfo`) needs a look, since some may actually be typed against a different player. Tests should pin down three things: `loadDataSources` returns false for null or unloadable sources, `pause(false)` versus `pause(true)` differ only in position saving, and `toDynamicPosition` maps English positions consistently with `seekEnglishPlayer`.